PinResetObserver imports Intrinsics from a `vd` package and calls its one-letter helpers, such as `Intrinsics.e`. Sibling classes use the same non-standard imports. These classes should use the standard Kotlin runtime helper with its descriptive method names, so the code reads clearly and no longer depends on an unclear package. Behaviour must stay exactly the same.

The observer builds a success sheet after a PIN reset. It reads three strings with getString and checks each with `Intrinsics.e(value, message)` before calling `showSuccessSheet` and clearing loading. `Intrinsics` comes from `vd`, and the single letter says nothing about what it checks. It is being used as a non-null expression check, so the matching standard call is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I'll switch the import and rename the three calls. I'll keep the message strings, the `via`/`phone` text and the call order as they are. I won't wrap or re-implement the check locally, because the standard runtime class already has it and `Lambda` is already imported from that package.

Other files need the same mapping: `a`→`areEqual`, `f`→`checkNotNullParameter`, `c`→`checkNotNull`, `l`→`throwUninitializedPropertyAccessException`. They also import from other unclear packages such as `internal`, so I still need to check the rest of the project for leftovers. A test should confirm that a non-null pin-reset result still shows the sheet with the same text and turns loading off.